When a voicemail is playing or paused and the user taps the play button of a different voicemail, the app only toggles pause and play on the recording that is already loaded instead of starting the tapped one. Tapping a voicemail should always play that voicemail. Also, if a recording fails to load, the next tap should be able to try again rather than getting stuck with a broken player.

Right now onClick keys everything on whether activity.player is null. If it is non-null, I call isPlaying() and pause or start it. Only when it is null do I build a fresh MediaPlayer for voicemail.getFilename(). Every voicemail row has its own listener but they all share the activity's single player, so tapping a second row while the first is loaded just controls the first recording. MediaCompletionListener only nulls the player after playback ends, so a paused player from another row hangs around. The IOException catch has the same flaw: it prints the stack trace and leaves a half-set-up player on the activity, and the next tap would try to toggle it.

I need to know which recording the current player holds. Since the player lives on the activity and is shared by all listener instances, I keep a static playerRecording, set when a new player is created. Before the toggle branch I compare it to the tapped recording with TextUtils.equals, which handles a null filename. On a mismatch I release the old player and null it, so the existing create path runs. On IOException I also release and null. The button of the row that was playing probably keeps its pause icon; that needs a look. A test should check that tapping B while A is paused or playing starts B, tapping A again toggles it, and a failed load lets the next tap rebuild.